The class for the static composable content blocks has an unclear name, `n30`, across this file and many others. It should carry a name that says what it is, so readers can follow how these fixed content blocks pass through screens and popups.

Today DownloadScreenSingletons declares five static finals typed as n30: backIcon, linkLabel, linkPlaceholder, suggestionIcon and downloadButtonContent. backIcon reuses DataParser.backIcon, both link fields share yl.g, and the two icons are built here with a key, a false flag and a TextLambda over an Icons name. n30 is only a thin subclass of ComposableBlock that forwards key, tracked and block, so its name tells a reader nothing. I am renaming the class itself to ComposableLambdaImpl rather than retyping the fields to ComposableBlock. That keeps the narrower type that signatures such as Popup.a, m24.a, kn and BadgedBoxRestartLambda already require.

The rename has to reach every declaration, constructor call and parameter type at once, including r3, bl4, DataParser and AppHelpers. Any remaining n30 reference will stop the build. yl.g probably also has to be retyped so its assignment here still compiles; that needs a look. Keys, flags and blocks stay exactly as they are, so identity comparisons of these singletons keep behaving the same. A test should check that the project compiles and that these fields keep their keys and identity.